In `parseMenuData`, the menu info variable is first declared as null and then assigned on the next line. The redundant null initialisation adds noise and makes the method harder to read. It should be a single declaration with the parsed value, with parsing behaviour unchanged.

Today `parseMenuData` declares `SelectTitleParam.MenuItemInfos menuItemInfos` as null and then immediately overwrites it with the result of `JSONObject.parseObject` on the JSON string of `jsonMenuObj`. Nothing reads the variable between those two statements, so the null initialisation has no effect. It only suggests a fallback path that does not exist. I am folding the two into one declaration that takes the parse result directly. This is the smallest edit that removes the dead assignment. It leaves the `defaule_index` handling and the following `menuItemInfos != null` check exactly as they are.

Behaviour does not change: the same parse call runs with the same arguments, and the variable ends up with the same value. No other code has to change. The order of the `defaule_index` dereference relative to the null check stays as it is and probably deserves its own look. A test should pin down that a menu JSON with and without `defaule_index` still produces the same parsed `MenuItemInfos` as before.